The WakeUptimeSettingActivity test reaches into MainActivityTest for its click helper, so one test class depends on another. StartHost also carries its own copy of the same dialog-then-root click logic. There should be one shared click helper that every test and the host driver use.

Right now MainActivityTest has a public static click(root, text). It looks for the text in each shown dialog first, then under root. For a matching TextView it walks up from the TextView itself to the first clickable view, asserts the target is not null, performs the click and idles the main looper. StartHost's main loop does the same search inline, except it throws an AssertionError reading "Nothing on screen reads: " when nothing is found. WakeUptimeSettingActivityTest imports MainActivityTest just to call click, which couples two unrelated tests.

I'll move click into StartHost as a public static method, since StartHost already has find. The main loop will call click on the activity's decor view. MainActivityTest drops its click and find and uses a static import instead. This test will call StartHost.click for "+" and "Confirm". One difference: a missing target now fails with the AssertionError message instead of assertNotNull. The existing assertion that wake_screen_second goes up by 1000 still pins the behavior.